The settings code in the X65File MIDlet is hard to follow because of unclear names. The MIDlet keeps its settings store in a field called `worker`, of class `SettingsStore2`. The store's name is kept in a field called `appTitle`, but it is the name of the record store, not a title shown anywhere. Elsewhere, an exception for user-facing messages is called `Cipherless`. I want these names to say what the things are, so readers are not misled. Behaviour must stay exactly the same.

Today startApp builds the store as `new SettingsStore2(appTitle, this)` and keeps it in `worker`. destroyApp calls `worker.deleteIfEmpty()` and then sets `worker` to null, all inside a catch that swallows any exception, so notifyDestroyed still runs. None of these names helps the reader. `SettingsStore2` hints at an older version that is not there, and the class's own comment says it wraps the settings record store. `worker` says nothing. `appTitle` reads like a window title, but its value "ZeusНастройки" is only passed as the store name. I rename the class to `SettingsRecordStore`, the field to `settings` and the string to `settingsStoreName`.

This is a pure rename, so there is no logic to reconsider. The class is also named in other places. The StoredRecord layout comment that mentions the decoder needs updating. So does ClassManager, which dispatches `staticClinitSuperClone` and `staticSuperCleaningRoutine` by short names such as "t" and "q". The short keys and the `CalraRel.classLoaded("q")` call must stay as they are; only the Java identifiers change. While I am there I also rename `Cipherless` to `UserMessageException`, because its comment says it is a failure carrying a message for the user. Its throw and catch sites elsewhere still need a look.

The destroyApp doc comment mentions the null `worker`, so I reword it for the new field. A test should check that the store opens under the same name, that closing still deletes an empty store and clears `settings`, and that a null store still ends in notifyDestroyed.